The chat keyword search that loads older messages builds its query by pasting the `_id` cursor straight into the SQL text, while every other value is passed as a query argument. The search should pass all values the same way and return the same paged results as before.

The keyword search currently builds a select on `tableName1`. It filters by `sendto`, non-null `message`, `_id` below the given cursor, and a LIKE match against `agentname`, `form`, `message` or `housetitle`. Results are ordered by `_id` descending and limited to `PAGE_SIZE`. The user name and the four LIKE patterns are already bound through the String array handed to `getList`, but `_id` is concatenated into the SQL text. I want `_id<?` with the value bound, so the statement text is the same for every cursor and all values go through one mechanism. `PAGE_SIZE` is a constant, so it can stay in the text.

Binding order matters. The `_id` placeholder comes right after `sendto`, so `String.valueOf(_id)` has to sit second in the array, before the four LIKE values. A string is bound against the `_id` column. I expect SQLite to apply numeric affinity to the unaffined parameter, so the comparison probably stays numeric, but I want a test to confirm that. The test should check that only rows with `_id` strictly below the cursor come back, newest first. It should check that keyword matches in each of the four columns still work and that the page size limit still holds. Other queries in this class probably concatenate `_id` the same way and still need a look.